Every response handler turns result.status and result.requestCode into integers through a helper with the unclear name w0.d in androidx.fragment.app. That makes the switch statements hard to read and review. The helper should get a descriptive name, and every caller should use it. Behaviour must not change.

Today each handler, including this activity, EditReference, calls w0.d(result.requestCode), and all but SpinnerDataCallback also call w0.d(result.status). It then switches on the integer it gets back: 0 for success, and request codes such as 13 for reference templates. The names w0 and d say nothing about what the conversion does. From the call sites it probably returns an enum's ordinal. I'll name the class EnumCodes and the method ordinal, and keep it in the same package, so that only the imports and call sites change. Wrapping it again in each activity would leave the unclear name in place and spread the change further. Keeping one shared helper and renaming it is simpler.

Every caller has to move in the same step or the build breaks. That includes the fully qualified call in SpinnerDataCallback and the repeated calls in BenefitSelect and PurchaseDetailsIssuing. The other files not listed here still need a look for remaining w0.d uses. Only the name should change, not the method body. A test should confirm that EnumCodes.ordinal returns the same values w0.d did for the status and request-code enums, so that case 0, 13 and the others still match.